In the CouchApi Retrofit interface, several view and find methods bind the `databaseId` path segment to a Java parameter called `organizationId`. `getExperiences` also calls its single `key` query parameter `keys`. These names mislead anyone reading or calling the API about what value belongs where. The parameter names should match what each value actually is, with no change in behavior.

Right now `getAuthors`, `getAllAuthors`, `getExperiences` and `findExperiences` each annotate their first argument with `@Path("databaseId")` but name it `organizationId`. The thing substituted into the URL is a CouchDB database id, not an organization id, so a caller could easily pass the wrong identifier. In `getExperiences` the argument is bound to `@Query("key")`, a single view key, but the Java name is `keys`. That hints at the plural `keys` parameter used by `getAuthors`, and the two mean different things to a CouchDB view.

Retrofit builds requests from the annotation values, not from Java parameter names. Renaming the parameters therefore leaves the URLs and the query strings exactly as they are, and every call site stays source compatible because Java arguments are positional. Other methods in the interface may use the same misleading name, which still needs a look. No test really applies here. If I want any check at all, a request-building test for `getExperiences` could confirm the query still reads `key=`.